The hook method that supplies the podcast screen is misspelled as getPodcastActiity, and subclasses have to override it under that typo. It should be named correctly so overrides read naturally and are less likely to be misspelled or silently missed.

Right now TopicActivityLib declares a protected hook, getPodcastActiity, that returns null by default. When the menu item with id 1011 (the podcast item added in onCreateOptionsMenu) is selected, the code builds an Intent from whatever that hook returns, adds topicId and starts the activity. TopicActivity overrides the hook to return PodcastDownloadAndPlayerActivity.class. The name is simply a typo. It works only because the base class and the override share the same wrong spelling.

I'm renaming it to getPodcastActivity. The base declaration, the call site in the 1011 branch and TopicActivity's @Override all have to change together. There is a risk here. Any subclass that still overrides the old name would no longer override anything. Its method would just sit there unused, the base null would come back, and the Intent would get a null class. Where @Override is present, the compiler catches this. So I still need to search the whole project for other subclasses and callers of the old name and update them. A quick check should confirm that tapping the podcast item in TopicActivity still opens PodcastDownloadAndPlayerActivity with topicId set.